A subtitle track today only describes itself: URL, MIME type, label, id, language, forced flag and roles. Nothing lets code holding a track reach the controller that handles its cues. Callers need a way to get from a track to whatever subtitle controller currently has it selected, so cue callbacks can be routed per track.

SubtitleTrack is an immutable value holder. Its final fields are set in the constructor, and the getters (isForced, getRoles and the rest) just return them. The class has no link to subtitle rendering or cue handling, so anything that gets a cue for a track must look up the active controller on its own. I want each track to carry a SubtitleTrackController that forwards to whichever controller has the track selected. That way the constructor signature stays the same, and existing callers that build tracks from url, mimeType, label and so on keep compiling.

I'll give each instance its own SubtitleTrackControllerProxy from the subtitle2 package, expose it through a plain getter, and add a comment on the field saying what it is for. The proxy has to work before any controller has selected the track, and again after the selection moves. How it behaves in those cases needs a look in the proxy class. The class that selects tracks probably has to register itself on the proxy. Tests should check that getController returns the same instance on every call, and that two tracks get different proxies.